The direct-buy goods list test taps a row with a bare `performClick()` on the RecyclerView child. This skips how a real tap reaches the row's item-click handling, so the test may not exercise the real path to the detail screen. Rows should be tapped the way a user would, and the same way the other shop tests do.

Right now the test takes the second child of the home RecyclerView page and calls `performClick()` on it. Then it expects the next started activity to be `DirectBuyGoodsDetailActivity` with a `detailid` extra of "7". A bare `performClick()` on an item view depends on the adapter having set a plain click listener on that view. It probably does not go through the full touch path that a real tap on a row takes. That makes the test fragile, and it may not check what a user actually does.

ShopTestSupport already gives a shared `click` helper, and I want every shop test to tap rows through it. The address-picker test changes the same way. So I import `click` statically next to `waitFor` and send the row tap through it. Everything else stays as it is: the wait for more than one child and the checks on the started intent. The test should still show that tapping the second row opens the detail for id 7.